The EGL context creation in the layer view builds its attribute list with a bare number, 12440, and needs a comment to explain what it means. Readers should be able to see at a glance which attribute is being set, without looking up a raw number.

The context factory builds an attribute list for eglCreateContext. It pairs the literal 12440 with glVersion and ends the list with EGL10.EGL_NONE. The only reason anyone knows 12440 means EGL_CONTEXT_CLIENT_VERSION is the comment above it. The EGL10 interface probably has no constant for that attribute, which is likely why the number was written out by hand. android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION as that same value. I'll import EGL14, use its constant, and drop the comment, because the code now says what the comment said.

The rest stays on the EGL10 path. The list still ends with EGL10.EGL_NONE, the surgeon dispatch check is unchanged, and the returned context type is unchanged. EGL14 needs API 17, so the project's minimum SDK needs a check. A static final int is inlined at compile time, though, so it probably does not matter at runtime. The value passed is identical, so behaviour should not change. A check that a GLES 2 or 3 context is still created would confirm that.